The IQ adapter subclasses each keep the wrapped model in a differently named field. This one calls it `bean`, and the heartbeat config request calls it `config`. They also read the sender through a `getFrom` accessor. The shared base is moving to a single model field and a renamed author accessor, so this read-sequence request has to follow or it stops compiling. The built IQ must still carry the type, service id, sender and READSEQ command type.

Today TerminalReadSeqTask stores the QuickNoteListBean in a field named `bean`. It builds one TerminalRead per entry of `bean.getRecipientIds()`, and an empty list still produces a TerminalReads with no entries. It then fills the IQ builder with type "set", the service id from `bean.getServiceId()`, the sender from `bean.getFrom()`, and command type READSEQ. The adapter base is settling on one field name, `model`. ConfigQueryRequest already makes the same move, and its sender now comes from `getAuthor()`. So this class has to assign `this.model` in its constructor and read recipients, service id and sender through `this.model`.

I am keeping the edit to a straight rename rather than restructuring the builder code, because the behaviour is meant to stay the same. The risk is semantic: I am assuming `getAuthor()` on QuickNoteListBean returns what `getFrom()` used to. That accessor change lives in the model classes, and I still need to check it there. Other IqAdapter subclasses probably need the same field rename. A test should build the task from a bean with a known service id, author and two recipients, and assert four things: the from field, the service id, type "set", and READSEQ. It should also check that one TerminalRead comes out per recipient, and that an empty recipient list still yields an empty TerminalReads.